The list screens choose what to load by an integer type, and the code spreads bare numbers such as 7, 8, 14, 15, 17, 10 and 11 across the fragment, the presenter, the activity that opens the lists, and the mall screen. Nobody can tell from the code which list a number means, and adding or moving a type means hunting down every literal. I want each type to have a readable name that all of these places share, with no change to what any list loads or how it pages.

The RecyclerFragment setup reads extra arguments based on `type`. Type 7 passes the meal tag id and tag type to the presenter. Type 8 passes search keywords. Type 14 passes `isHistory`. Type 15 passes a doctor id. Type 17 passes a disease id, and a value of 0 goes out as null. In the load-more path, types 10, 11 and 2 step `index` by one page number, and every other type steps by `pageSize`. The same numbers appear as switch cases in RecyclerPresenter.getData, as branches in ArticleListActivity, and as intent extras in MallFragment. The only thing that ties a caller to the list it receives is that both sides use the same digit.

I will give every type a named constant on RecyclerModel, since that is the model the presenter already works with, and use the names in all of these places. For this fragment that means ARTICLE_DIET, ARTICLE_SEARCH, LIST_C_MED, LIST_DISEASE, LIST_DOCTOR_2, SLOW_CARBON_LIFE and HEALTH_SERVICE. I prefer one shared set of constants to a new enum because the type travels as an int through intent extras and bundles. An enum would change that contract, and callers elsewhere could break. In the paging check I am leaving type 2 as a literal for now. The comment there needs rewriting so it matches the names. Other comments that list case numbers, such as the presenter's Javadoc and the `isIdIndex` note, need the same update.

The change should not alter behaviour, so a test should fix each constant to its old value and confirm that the paging rule still advances by one for SLOW_CARBON_LIFE, HEALTH_SERVICE and 2, and by `pageSize` for the others.